Callers working with the rule dependency graph need a way to find the rules that depend on no other rule. This gives them a starting point for ordering. They also need a graph-refresh entry point they can call after rules or variables in a model change. Today neither exists, so that code cannot be written against this service.

RuleGraphService builds a directed MutableGraph of GraphNode from a business model's rules. It builds this on every read, via getDagGraphByBizmodel, and stores nothing. Callers elsewhere want two things. One is the set of roots: nodes whose inDegree is 0, meaning rules with no incoming edge. The other is a per-model update hook they can invoke after rule or variable edits. I add getZeroNodes, which walks graph.nodes() and collects the zero in-degree nodes. It uses a LinkedHashSet so the result keeps the graph's node iteration order. An empty graph gives an empty set.

For updateGraphByModel I choose a documented no-op over building a cache plus invalidation. The graph is computed fresh on each read, so nothing is stale. This matches the empty deleteRuleFromCacheByModel in RuleService. A test should check that isolated nodes count as roots and that targets of edges do not.